Model classes such as HeroCatalog mark their JSON fields with annotations whose names are unclear. The models should use Gson's standard field annotations directly, so the JSON mapping is readable and maintainable. Every field must keep mapping to the same JSON key.

Today HeroCatalog marks levels, scenes and schools with two annotations from an unclear package. One is a marker, and the other carries the JSON key in a member named QDDQO. Nothing in the names says what they mean, and the same pair is used across many model classes: notification, news, bridge validators and response models. I'll switch each field to Gson's Expose and SerializedName and keep the exact key strings ("levels", "scenes", "schools"). If a key drifts, fields silently deserialize to null, and ParamChecker validation then rejects or defaults them.

Some classes use fully qualified names, others imports, and some only the key annotation. I'll keep each file's existing style and just swap the names. I'll remove the old imports so none are left dangling. Gson still needs a look: it has to be on the classpath, and if the serializer is built with excludeFieldsWithoutExposeAnnotation, Expose must stay on every field. A test should parse sample JSON into HeroCatalog and assert that all three fields are populated.